Null-tolerant equality checks are scattered across several helper classes, such as internal.ObjectsCompat in LibraryViewModel and checks.Equality elsewhere. Each one does the same job. The codebase should use one shared null-safe equality helper throughout, so there is less duplicate utility code and less confusion over which helper to call.

In LibraryViewModel, scanning is skipped when the resolved absolute path equals currentPath. That check calls ObjectsCompat.areEqual, and the comparison has to tolerate a null currentPath. Elsewhere the same null-safe comparison goes through ObjectsCompat in some places and checks.Equality in others. I'm standardizing on kotlin.jvm.internal.Intrinsics.areEqual because the project already depends on the Kotlin runtime. Picking one of the existing local helpers instead would keep a private duplicate of something the runtime already provides. Intrinsics.areEqual treats two nulls as equal and never calls equals on null, which is the same behavior, so the early return in LibraryViewModel does not change.

The same replacement has to reach every caller: SourceInfo, ManifestEntry, AbstractContextElement, CombinedContext, CompatWrapper, StorageUtils, plus the comments that name the old helper. After that I still need to check whether ObjectsCompat and Equality have any callers left before deleting them. A test should confirm that a null currentPath still triggers a scan and that an equal path still returns early.